When a cert command names an ECDSA signature or key algorithm and is then refused, later commands in the same process reject ordinary key sizes such as 1024. One refused command should not change what sizes later commands accept. RSA-style sizes should work again afterwards.

At present, validating -keyalg or -sig_alg with a value whose upper-cased form contains "ECDSA" puts an elliptic-curve-only map parser into the static Size slot of parsers. It does this before the value is even parsed, and nothing ever puts the original parser back. From then on, in every command in the process, Size accepts only 192, 224, 256, 384 and 521. So a later "-size 1024" fails even if the ECDSA command was refused. I keep the swap idea, since checking Size depends on the algorithm and the table is how that is expressed, but I make it temporary. I hold the startup parser in defaultSizeParser. I pick the replacement parser first and install it only after the algorithm value parses without error. A non-ECDSA algorithm brings the default back, and a finally block restores it whenever Size itself is validated.

There are edge cases. A failed parse installs nothing. Validating Size always resets the slot, even when Size itself throws. The lack of locking on the EnumMap stays as it is. The comment needs to say the swap now lasts only until Size or a non-ECDSA algorithm is validated. The test should use one db. First a create with SHA256withECDSA for -sig_alg must fail on -sig_alg. Then a create with -size 1024 must succeed.